Several local variables in the radial menu renderer have names that do not match what they hold. The selected radial target is called `kept` in one method and `appeared` in another, and the index of the first parenthesis in the status message is called `count`. Anyone reading the favorite-star and hint logic or the message line-splitting has to work out what these names really mean. Rename them so each says what it holds. The rendering behaviour must stay exactly the same.

In the item-drawing code, the result of `RadialMenuController.selectedRadialTarget()` goes into `kept`. The code uses it to decide whether to draw the gold star beside the item. In `renderHints`, the same call goes into `appeared`, which picks the favorite or unfavorite hint key. Neither name says what the value is, and the two methods disagree with each other. I'll name both `radialTarget`, after the type and the accessor, so the two sites read the same. The message code stores `indexOf('（')` in `count`, falls back to `indexOf('(')`, then uses it to cut the text into a first line and a parenthetical second line. It is a position, not a count, so `parenIndex` fits better.

This is purely a rename. Each variable is local to its method, so nothing outside needs updating. The conditions must stay exactly as they are: the null check before `favorite()`, the `< 0` test for a missing parenthesis, `substring(0, parenIndex).strip()` for the first line, `substring(parenIndex)` for the second, and the `>= 0` guard on the second `fittedText` call. The full-width parenthesis is still searched first, and ASCII is tried only when none is found. A parenthesis at index 0 still leaves an empty first line, as it does today. I'm not changing that edge case here.

Nearby in the index package, the logger holder `ContainerIndexerCompat` becomes `IndexLog`, and `inv` in `ItemMatcher` becomes `stored`, in the same clarity pass. No new test is needed. Existing rendering checks, if there are any, should pass without edits. A compile confirms that no stale reference is left behind.